The best-deals "see all" screen no longer builds against the current shared APIs. Its screen name declaration clashes with itself. It still calls adapter streams, view-model methods and a base-fragment finish helper by names that are gone or have changed, and it imports a deep-link class it never uses. The sibling best-rated and newly-opened screens, the review screen and the best-deals activity are being brought in line with the same APIs. This screen needs the same treatment, so it compiles and keeps its current behaviour: store clicks, paging requests, filter and sort state, cart badge and back navigation.

Right now the fragment declares a private `screenName` field and an overriding `screenName` property whose getter returns `screenName`. That is a duplicate declaration. Even if it resolved, the getter would read itself. The fix is to make the override a plain initialised property, `override val screenName: String = "BestDealsSeeAllFragment"`, which is the same form the best-deals activity is moving to.

The rest of the problem is name drift. The fragment subscribes with an unclear `.t { }` call on `interactionSubject` and `dataRequests`. It calls `loadMore`, `setStores`, `setFilters` and `refreshStores` on the view model, and `finishWithResult` on the base fragment. The sibling screens now use `reload` for adapter data requests and `applyFilterAndSorting` for the store reload path. The review screen uses `setResultAndFinish`, and the newly-opened screen assigns `offers` and `filters` as properties. I'll match those conventions. I'll use ordinary Rx `subscribe` on the adapter subjects and keep chaining into `addToComposite(disposables)`. I'll also assign `stores` and `filters` directly from the success result instead of calling setters. The view model probably exposes those as mutable properties, but that still needs a look. The adapter's data stream name also needs checking. Siblings use `dataRequests` and `interactions`, while this adapter appears to be `dataRequestSubject` and `interactionSubject`, so I'll confirm against the adapter class rather than copy the siblings. I'll drop the unused `GlobalSearchDestination` import, as the siblings do.

I'm deliberately renaming call sites rather than adding compatibility shims in the view model or base fragment. Shims would leave two names for the same thing, and the other screens are already moving to the new names. The risk is semantic. `loadMore` becoming `reload` and `refreshStores` becoming `applyFilterAndSorting` could mean paging restarts instead of continuing, so I'll read those view-model methods before trusting the names. `loadCartIfMissing` stays after the reload call.

For tests, the checks should confirm a few things: that an adapter data request calls `reload` once, and that a success result populates `stores` and `filters` so the filter sheet reads the latest values. They should also confirm that a type-6004 interaction still opens store details, and that back calls `setResultAndFinish`. A compile of the module is the first gate.